Several Robolectric tests, and the main-screen test rig itself, make one of the app's own server calls and then block until the answer arrives. Each of them repeats the same block: an anonymous callback, a holder for the reply, a wait, and sometimes a check that the reply's code is 2000. One test keeps its own private copy of this. Tests should get this from one shared place in the rig instead. Tests also need a single step that opens the Me tab, taps the account header and returns the screen that opens, failing clearly if it does not open.

In the rig, `bind` and `chooseBrand` each build an `AtomicReference<String>`, pass an anonymous `IResponseCallback` to an `HttpUtils` call, wait on `SignIn.waitFor` until a reply is set, then parse it with fastjson and throw an `AssertionError` ("bind answered …" or "brand choice answered …") unless `code` is 2000. A failure is stored as "failed: " plus the exception. The Mall order tests and the account-deletion test copy the same wait block. `TransferAcceptDeviceActivityTest` already factors it into a private helper that takes a `Consumer<IResponseCallback>`.

That helper shape works, so I move it into `MainScreenRig` as a public static method. Being static, tests can call it without going through a rig instance, and a lambda or a method reference like `HttpUtils::queryAllDevices` fits it. On top of it I put a small private `succeeds(what, call)` that does the 2000 check with the same "what answered …" message. `bind` and `chooseBrand` then shrink to one line each, and `bind` still stores the serial with `DBUtils.setVciSn`. I keep the code check out of the public helper because callers such as the deletion test want the raw reply. Some read `data` and some assert their own way.

There are edge cases. The deletion test stored `e.toString()` on failure, while the shared helper stores "failed: " plus the exception. That only changes the text of the assertion message. A "failed: …" reply is not JSON, so `succeeds` and callers that parse it probably fail in the parser rather than with the clearer `AssertionError`. That was already true before, and I leave it. How long the wait lasts is whatever `SignIn.waitFor` does.

The account step clicks `R.id.rb_me` and idles 300 ms. It then clicks the header's `tv_name`, which is in the `com.dorritro.ble` resources, and uses the rig's `follow` to get the started activity of the expected class. If that is null, it throws an `AssertionError` naming the class, so a test fails with a readable message. It is generic because the header leads either to sign-in or to account choice, depending on the state. The rig gains `Collections` and `Consumer` imports.

The callers also change. The two Mall tests, the deletion test and the transfer test call the shared helper and drop their `SignIn`, `IResponseCallback` and `AtomicReference` imports, and the transfer test loses its private copy. The check is that all of these tests still pass unchanged in behaviour. Any test that taps the account header should get the expected activity back, or the "did not open" failure.